The packages screen no longer builds because it still calls the old app-utility setup method and reads a location field that the location record no longer has. It needs to compile and work with the current utility and location APIs. City selection should keep working as it does now.

Right now `onCreate` calls `AppUtils.initialize()`, and the spinner selection handler copies `record.code` into `selectedCityCode`. The utility class now exposes setup as `init()`, and the location record carries its identifier as `locationId`. Other screens are being moved to the same names: Feedback reads `location.locationId`, and the other activities call `AppUtils.init()`. So this file is simply a stale call site. I could add an `initialize()` alias or a `code` accessor to keep it compiling. I would rather use one name everywhere than keep two entry points alive.

The rest of the handler stays as it is. It loads packages, sets the label, and writes `record.cityId` to `LAB_CITY_ID` only after the first selection. I still need to check what consumes `selectedCityCode`, since it probably expected the same value that `code` used to hold. A test should select a city and check two things: that `selectedCityCode` equals that record's location id, and that the initial selection is not stored.